The scripted play harness reports toasts and screen changes, but it is silent when the app hands off to another activity or closes itself. Examples are opening a link, sending a share intent, or backing out of the main menu. Whoever reads a script's output cannot tell whether such a step happened. The harness should report each activity the app starts, with its action and data, and should say when the activity finishes.

Today the check that runs after each command compares the current screen ID with the last one it saw. When the ID changes, it prints the screen name from SCREENS, and toasts get counted and printed as well. Anything that leaves the app is invisible. A tapped button can fire an intent, and the back key on the top screen can end the activity, and no output line appears for either. Robolectric does not really launch started activities. Instead it queues their intents on the shadow of the activity, so I can drain them with shadowOf(Device.activity).getNextStartedActivity() until it returns null, printing each intent's action and data. Draining matters. If I only peeked, the same intent would be reported again on every later check.

Finishing is a state, not an event. Device.activity.isFinishing() stays true once it is set, so I keep a boolean field and print "activity finishing" only the first time I see it. This is the same pattern the screen field already uses to report changes only once. The class comment that documents the output should mention the two new kinds of line. For a test, a script that triggers an intent should print exactly one "started activity" line, and a back press from the main menu should print the finishing line once, even if later wait commands follow.